The tip is placed on the wrong side, or sized wrongly, when the host view it is attached to does not sit at the top-left of its own parent. This happens, for example, when the host is inset, padded or nested inside other layouts. The free space around the target and the size of the tip's holder come out too large or too small by the host's offset. The tip can then overflow the screen or pick a cramped side. Tips should choose a side and size themselves correctly wherever the host view is laid out.

The layout works out the free space on each side of the target to pick a position, then sizes a holder for that side. Today it does this by subtracting parent.getLeft() and getTop() from the target's getLeft() and getTop(), and subtracting the target's getRight() and getBottom() from parent.getRight() and getBottom(). Those calls return coordinates relative to each view's own parent. The target's values are probably relative to `parent`, but the parent's values are relative to whatever contains `parent`. So the two are in different coordinate spaces. When `parent` sits at 0,0 the mix-up cancels out. Once it is offset, every side is off by that offset. That skews which side counts as largest, and it skews holderWidth or holderHeight in cases 0 to 3.

The fix is to stay in the parent's local space. There the parent spans 0 to getWidth() horizontally and 0 to getHeight() vertically. Left space becomes target.getLeft(), and top space becomes target.getTop(). Right space becomes parent.getWidth() minus target.getRight(), and bottom space becomes parent.getHeight() minus target.getBottom(). The holder cases follow the same pattern. Case 1 keeps subtracting the status bar height, because the content's top margin still applies, so I'll update the worked example in that comment to drop the parent-top term. Cases 2 and 3 keep subtracting rightInset.x and bottomInset.y. Another option is to convert everything to window coordinates with getLocationInWindow. That adds more surface area and still has to be mapped back into the parent's layout space, so local coordinates are simpler. This approach only holds if the target is a direct child of `parent`, or has bounds expressed in its space. I want to check how `target` is obtained, because a deeper descendant would need its offsets accumulated.

createContentLayout also fixes the content size at parent.getWidth() by parent.getHeight() when it is built. MATCH_PARENT lets it follow the parent after later layout passes or size changes. The top and bottom margins still subtract correctly from the parent's size.

A test should place `parent` at a non-zero offset inside a container, with a target near one edge. It should assert the chosen position and that holderWidth and holderHeight equal the local distances minus the status bar or the insets. It should also confirm the results are unchanged when `parent` is at the origin.